The "is this type a subtype of that one" check is written separately in several places: the annotation rules, the statement type helpers, and the instanceof check. Those copies can drift, so one rule may say a class extends Exception or implements Schedulable while another disagrees. There should be one shared hierarchy check that every caller uses and gets the same answer from.

Today AnnotationRules calls RuleTypes.isSubtype in two places. One rejects an @IsTest class that is an Exception. The other decides whether a method's defining type is Schedulable, which matters for the execute-method exemption. StatementTypes has its own loop over parents().superType() comparing with TypeInfoEquivalence. InstanceOfExpression has a private isParent, and Visibility has its own outermost. These are the same hierarchy questions answered in separate places. I am moving them into a shared helper next to the type code in the common package, and every caller will use it.

The shared helper offers both a reflexive check and a subclass check. I have to pick the one whose meaning matches what RuleTypes.isSubtype did at each site. For SYSTEM_SCHEDULABLE, which is an interface, the check must still find implementers. It must also handle a null type the way the old loop did, since definingType can be null in some contexts. Once nothing uses RuleTypes.isSubtype, it can probably go. Tests should pin down that an @IsTest class extending Exception, directly or through another class, still gets "test.class.must.not.be.exception". They should also cover that a Schedulable class's execute method keeps its exemption while a non-Schedulable one does not.